The card-issue form still draws its commission warning row and its address hint row with an older row widget, while the rest of the app is moving to the shared component set. Keeping two near-identical "icon plus text" rows means their spacing, wrapping and styling can drift apart. Both rows should use the shared image-with-description row and look the same as they do now. The warning must keep its danger-coloured icon, and both texts must still wrap over any number of lines. The shared row cannot currently tint its icon, so that needs to be possible without changing how other screens look.

Inside `IssueCardFormItem`, `BankRowItemHorizontalArrangement` draws two rows. The first is the optional commission warning, rendered only when `commissionWarning` is non-null. It uses the `danger` drawable at `Dimens.rowIconSize`, tinted through `imageColor = AppColors.danger`, with `Arrangement.Absolute.Right` and centred vertical alignment. The second is the address hint between two dividers, using the `place_marker` drawable with `Arrangement.End` and no tint. Both pass `maxLines = Int.MAX_VALUE` and take their inner spacing from `paddingTop`/`paddingBottom` set to `Sizes.rowItemPaddingTop` and `Sizes.rowItemPaddingBottom`. I want both rows on `HorizontalImageWithDescription`, the shared widget other screens are also moving to.

The parameters mostly map across: `style` becomes `text`, `imageIcon` becomes `painter`, `imageTextArrangement` becomes `horizontalArrangement`, and the single `imageSize` becomes equal `imageWidth` and `imageHeight`. Two things have no direct match. The first is the tint. The shared widget passes nothing to its `Image` for colour, so I'm adding an optional `colorFilter: ColorFilter? = null` and forwarding it. The warning can then pass `ColorFilter.tint(AppColors.danger)`. With a null default, existing callers are unaffected. The other option was to colour the drawable on the caller side, but a filter on the image is the more general fix. The second gap is the separate top and bottom padding. Rather than widen the shared signature further, I'm chaining a second `.padding(top = …, bottom = …)` onto each row's modifier after the existing outer padding.

The padding change is the riskiest part. The old widget probably applied its padding inside its own layout, while the modifier chain applies it outside the row together with `Dimens.rowPadding`. Stacked paddings add up, so the total should match if the old widget simply padded its root. Still, I need to look at the old implementation to confirm it didn't apply that padding only around the text or the icon. The address row keeps no tint because it passes no filter, which matches its current behaviour. The warning row still renders nothing when `commissionWarning` is null.

A screenshot test should cover a long, multi-line warning and a long address hint. It should confirm that both wrap fully, that the icons stay centred, that the warning icon is danger-tinted and the marker icon is not, and that the vertical spacing between the dividers is unchanged. A second case with a null warning should confirm the row is absent.